The allocation-customer fragment does not build: it imports a logger class with an unclear one-letter name and takes CustomerApi from a package it does not resolve from. It should compile so the customer screens can be built and tested end to end.

AllocationCustomerFragment imports com.orhanobut.logger.e and, in the onFailure callback of its customer request, logs the exception's display message through e.a(...). It also imports CustomerApi from com.quanotor.partner.http.request. Neither reference resolves as written, so this fragment probably helps keep module targets out of the build. The customer tests depend on those screens compiling.

I want the smallest fix that keeps the behaviour. I will log through the library's public Logger facade, using Logger.d with the same message. I will import CustomerApi from com.quanotor.partner.http.api, which is probably where the API interface lives, rather than adding a shim under the old package. The rest of onFailure stays the same: it ends the refresh, hides loading and shows the error view with its click listener. Other files that use the same logger name or the old request package probably need the same fix, so I should search for them. A test should reach this screen, force a failed request, and check that the error view appears.